The new payment completed screen has no way to get its dependencies: it casts the fragment component to its own entry point, and that entry point is not part of the component today. The screen should open and show its completion content and buttons, not fail when it asks for that component.

This long comma-separated list names the entry-point interfaces that, probably, the fragment component (app.di5.FragmentComponent) extends. Each screen gets its bindings by casting that component to one of these entries, as account.payment.ui.PaymentAction and profile.setting.ProfileSettingComponent already do. The payment completed screen casts the component to PaymentCompletedGeneratedComponent. Because that interface is not in the list, the component does not implement it, and the cast would likely fail at runtime.

I'm adding it to the list rather than building a separate component, because every other screen uses this same pattern. I'm placing it beside another payment entry, although the list has no strict order. The interface is empty for now, so the graph needs no new bindings. If it later exposes members, those will have to be provided. A test should check that the fragment component can be cast to the interface and that the screen opens without error.